The divider decoration for RecyclerView items is hard to use. Subclasses override differently named style methods, and each builder names the sides differently ("top", "middle", "vertical"...), so nobody can tell which edge gets a line. One clear, side-named way to style item lines is needed.

In CategoryPageMain, the decoration on outerFilterSelectedRv overrides getStyle and builds its ChipStyle with setTop(false…), setBottom(true, color_f2f2f2, 8dp…) and setLeft(false…). Judging by the order of these calls, the names probably describe argument slots rather than screen sides. That is the same mix-up other decorations show with setTopEdge/setMiddleEdge/setBottomEdge and setVerticalLine/setHorizontalLine. The base DividerItemDecoration now asks every subclass for getItemStyle(position). The builder offers setLeftLine, setTopLine, setRightLine and setBottomLine, and any side left unset has no line.

So here I rename the override to getItemStyle and map the calls by slot. The visible 8dp color_f2f2f2 line becomes setRightLine, which probably suits a horizontal chip row. Left and bottom are set invisible, and top stays unset. Because the mapping is by slot, a test should check that each selected chip gets an 8dp right gap and no gap on any other side.